ConfigParcelable serializes its nine settings through helpers with unclear names, a base class t4.a_2 and writer calls like t4.c_2.c, t4.c_2.p, t4.c_2.h and t4.c_2.k. Nobody can tell at a glance which type each field is written as, or how the header is opened and closed. That makes it easy to drift out of step with ConfigCreator, which reads the same ids. We want the class to use the standard, readable safe-parcel writer API. The bytes written must not change, so parcels stay compatible with the reader.

Today ConfigParcelable extends t4.a_2, and writeToParcel works only through t4.c_2 calls. Call a opens a header and returns a start position. Call c writes the booleans at ids 2, 3, 5, 8, 9 and 10. Call p writes the label string at id 4 with false as its last argument. Call h writes the float ratio at id 6, call k writes the int count at id 7, and b closes the header with start. The only thing linking these to their meaning is a pattern match against the field types. ConfigCreator reads the same ids, and the comments warn that id and type must match on both sides, so unclear names are a real maintenance risk.

I'll switch the base class to AbstractSafeParcelable. I'll replace each call with its named SafeParcelWriter counterpart: beginObjectHeader, writeBoolean, writeString, writeFloat, writeInt and finishObjectHeader. The argument order, the ids and the false flag on the string stay exactly as they are. I'm keeping the hand-written writeToParcel and not reworking the class another way. The point is readability with an identical wire format, not a new serialization scheme. ConfigCreator moves to the matching SafeParcelReader calls at the same time, so the writer and the reader read as mirror images of each other.

A test needs to cover two cases. First, a full write followed by CREATOR.createFromParcel returns every field unchanged. Second, a hand-built parcel that has only ids 2 and 6, plus unknown ids 99 and 42, reads back with the defaults kept and the unknown ids skipped. The existing test builds that parcel with the t4 calls, so it should use SafeParcelWriter too. An absent count reads as 0 in the creator, not the -1 from the public constructor, and the test should keep asserting whatever it already expects there.